Some callers refer to the exchange countdown include's binding by names it does not expose. They use llCountdown for the countdown container and tvEndTime for the open-time text, so that code doesn't compile. The binding should answer to those names while keeping the existing field names working.

At present IncludeExchangeCountDownBinding exposes countDownContainer, a LinearLayout, and openTimeText, a TextView, along with the day, hour, minute and second text views. Code that reads binding.llCountdown or binding.tvEndTime has no matching field. I could rename the existing fields, but other code probably still uses countDownContainer and openTimeText. Renaming would only move the breakage, and the same alias approach is being applied to sibling bindings such as ViewNewCoinCountDownBinding. So I'll add llCountdown and tvEndTime as extra final @NonNull fields of the same types, each with a short comment naming the field it mirrors.

Both new fields are assigned in the private constructor from the same arguments as the originals. That way each pair always refers to the very same view instance. The constructor signature doesn't change, so bind() and inflate() probably need no edits, though I'll check that. A test should bind the layout and assert that llCountdown is the same object as countDownContainer and that tvEndTime is the same object as openTimeText.